Every screen and list adapter passes the hard-coded number 18 to data binding as the view model variable id. That number comes from a generated id table and can silently change when layout variables are added. The lookup should stay correct however that table changes.

In MainMenuAdapter's view holder, the bind step calls mBinding.setVariable(18, buildViewModel(item)) and then executePendingBindings. The same literal 18 shows up in MessagesAdapter and in getBindingVariable of many BaseActivity subclasses. Data binding assigns these ids per build from the set of all variable names. If someone adds or renames a variable, 18 could point to a different variable. setVariable would then bind nothing, or bind the wrong slot, without a compile error, so the view model would probably never reach the layout.

The fix is to import com.zenmevan.icare.BR and use BR.viewModel. It is resolved at compile time, and a missing variable fails the build. The adapter calls setVariable generically on a ViewDataBinding instead of a typed setter, so I keep that call and only swap the id. Every other place that uses 18 needs the same edit, and so do any not yet found. I should search the project for leftover literals. A test should check that each layout's bound view model is non-null after binding.